Several export tests each carry their own copy of the same routine: check that the processing screen shows, run the ffmpeg command service, wait for the share screen, then ask ffprobe how long the video is. The copies have already started to drift. The tests should share one version so that fixing or changing it happens in a single place.

In StopMotionTest, after the gallery's next action, the test does several things in sequence. It settles the host and asserts that the frame holds a ProcessingFragment. It builds CommandIntentService from the next started service intent and starts it. It then loops, settling for up to 60 seconds, until the current activity is ShareActivity. Finally it runs ffprobe on the EXTRA_TEXT path and parses the duration. SpeedExportTest, CutMergeReverseTest and ToolsEditorTest each repeat this sequence, and the copies differ only in the timeout (60000 or 90000) and in how they look up the frame. CutMergeReverseTest already has a private seconds helper.

I am putting this in a package-private Exports class with two methods. sharedVideo takes the host, the main FragmentActivity and a max wait, and returns the shared File. seconds runs ffprobe on a file. Keeping the timeout as a parameter means each test keeps its current limit. The helper looks the fragment up through getSupportFragmentManager rather than each test's own frame() helper, so StopMotionTest's main has to be a FragmentActivity. The assertions and their messages stay the same, so a test that fails still reports where it ended up.